Two RxJava subscriptions in MonstMultiParticipateViewModel, fetching the recruitment receipt and the waiting entity, have no error handling. A failed repository call goes to RxJava's global error handler and can crash the app. Failures should be absorbed and logged instead.

In fetchRecruitmentReceipt, a Single wraps monstRepository.fetchMultiRecruitmentReceipt and subscribes with only RecruitReceiptConsumer(resultLiveData). The waiting-entity fetch around line 188 also subscribes with only a success Consumer that sets _waitingEntity.value. With no onError, an exception thrown in the callable ends up as an OnErrorNotImplementedException in RxJava's global handler. That probably crashes the app, and a network failure is a normal event here.

The smallest fix is to pass a second Consumer to subscribe() at each site that logs the throwable with Logger2.verbose, prefixed with the method name. I'm not adding an error state to the LiveData. That would change the contract the observers rely on, and for now the task is only to stop the crash. On error, the LiveData simply never receives a value, so callers keep waiting.

A test should make the repository throw and check that no error reaches the global RxJava handler and that neither LiveData gets a value.